Fast trimming has three problems. When a clip has no audio track, or the audio track cannot be added, the trimmer still acts as if audio sits at track index 0, which is the video track. The muxer is never released, so a failure during trimming leaks it. Cancelling from another thread may not be seen by the worker thread. Trimming should stay correct and clean up after itself in all three cases.

Right now `audioTrackIndex` falls back to 0 when `audioDecoder` is null or `muxer.addTrack` throws inside `runCatching`. The copy routine still gets the audio decoder plus index 0. If a decoder exists but its track failed to add, audio samples get written into track 0, which is probably the video track. I'll let the index stay null and pass the decoder only via `takeIf { audioTrackIndex != null }`. The routine's parameter still takes a plain int, so I keep `?: 0` there. With a null decoder that value should never be used, but I still need to check that the routine ignores the index when the decoder is null.

The `MediaMuxer` is created but never released. I'll wrap everything from `addTrack` through `stop()` in try/finally so `release()` runs even when `stop()` or the copy throws.

`cancelled` is written from another thread and read between items. Marking it `@Volatile` makes the write visible without adding a lock.

Tests should cover a video-only source producing a valid file, and a failing `addTrack` for audio not corrupting track 0.